The second onboarding screen still points at the old locations of the shared click-action type and the alignment type, and at the old generic button call, so it no longer fits the reorganized UI code. Its finish button should use the filled button style, like the rest of the app.

Right now the screen imports Action from the functions package and Alignment from app.content. It renders the finish button through ButtonComposables.button, passing buttonModifier, finishText, buttonColor and the remembered ClickAction(7, finish) cast to Action, followed by the composer and the masks 0 and 1908. The shared code is probably being reorganized at the same time: Action moves under app.functions, the local Alignment gives way to the Compose Alignment, and the button call is split so that the filled variant is explicit. I will repoint the imports and call the filled button directly rather than keep a forwarding alias for the old name, which would leave two paths to drift apart.

I keep the argument list and the 1908 default mask exactly as they are. I still need to check that filledButton keeps the same parameter order, or the mask will flag the wrong defaults. ClickAction also has to implement the relocated Action, or the cast will fail at runtime. The three endGroup calls after the button do not change. A test should check that the screen renders, that tapping the finish button runs finish once, and that the button uses the filled style.